Several UI tests each have their own private recursive helper that walks a view tree to find the first view of a given type: a Switch, an EditText, a DrawerLayout. The copies differ slightly in shape. The tests should share one lookup so they stay consistent and new tests don't add yet another copy.

Today SettingsActivityTest has a private shownSwitch that walks the fragment's view depth first and returns the first Switch, or null. SecurityNoTokenFragmentTest has passwordField, AsyncShieldFragmentTest has field, and UiSteps has drawerLayout. All four do the same walk, differing only in the target type and in whether the ViewGroup check sits in the loop condition or in a guarding if. I'll put one generic find(View, Class<T>) in the shared Screens test helper. It uses type.isInstance and type.cast, keeps depth-first order, and returns null when nothing matches. That way each caller still gets the same first match it got before.

Each call site then becomes Screens.find(root, X.class). I also need to drop the View/ViewGroup imports that are now unused and add the Screens import where it's missing. The null return stays as before, so a missing view still fails with a NullPointerException at the caller. The assertions themselves don't change. Existing tests passing unchanged is the check, though a small test of find on nested groups and on a root that is itself the target would pin the behavior down.